The dialog code checks for nulls through helpers with single-letter names, `Intrinsics.a` and `Intrinsics.d`. This dialog and its sibling dialogs (know, blocked, join-VIP, seal-up, copy) do this, and some of them import the helper from packages with unclear names. A reader cannot tell what each call checks. The code is also tied to helper classes instead of the standard Kotlin runtime. Every one of these checks should use the standard `kotlin.jvm.internal.Intrinsics` methods, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Each dialog should behave exactly as it does today.

In this dialog fragment, `initViews` looks up the title, left and right TextViews through `findCachedView`. It passes each one, with its id name, to `Intrinsics.a`, then calls `setText`. The `showType` switch does the same before it changes visibility. Types 1 and 2 hide the divider and one button, and type 3 shows all three. The two `setOnItemClickListener` overloads pass their listener to `Intrinsics.d`. The companion `newInstance` passes `dialogTitle`, `leftTitle` and `rightTitle` to `Intrinsics.d` before it builds the arguments bundle. The pattern is consistent: `a` guards a value that a lookup returns, and `d` guards an incoming parameter. The names themselves say neither.

The real problem is readability plus the dependency it implies. Other dialogs reach the same helpers through imports such as `h.e0.d.l` or `h.e0.d.Intrinsics`, and what those packages are is unclear. The Kotlin runtime already has well-known methods for these two jobs. Using them names the intent at each call site, and the dialogs then compile against the runtime itself instead of whatever those packages provide.

I want a straight rename that keeps each call's arguments, not a rewrite. I could drop the checks or swap in `Objects.requireNonNull`, but the existing calls already carry the view id or parameter name as the message. Keeping that message text means any failure someone reports reads the same as before. Inlining null checks by hand would also scatter slightly different messages across the dialogs. Every `a` becomes `checkExpressionValueIsNotNull`, every `d` becomes `checkParameterIsNotNull`, and the string arguments stay untouched. `Intrinsics.areEqual`, which `BlockedDialog` already uses, needs no change.

The visible behaviour must not move. The switch keeps its three cases, and any other `showType`, such as the -1 or 0 set in `onCreate`, still leaves the layout's own visibility alone. `newInstance` still puts the three strings and `showType` into the bundle under the same keys. One thing I need to check is which exception type each standard method throws, compared with the old helpers. Code that catches a specific exception around `newInstance` would notice a difference. I should also check which Kotlin runtime version the project ships. These methods may be deprecated or missing in some versions, and that would decide whether the rename compiles cleanly.

Outside this file, the import for this class needs a look so that `Intrinsics` resolves to `kotlin.jvm.internal`. `KnowDialog`, `JoinVipDialog`, `SealUpDialog`, `CopyDialog` and `BlockedDialog` get the same mapping. Where a file imports the helper as `l`, the calls become `Intrinsics.…` with the new import. After that I should search the project for any remaining use of the old packages. If none remain, the old helper classes can probably go, but I will confirm that before deleting anything.

A test should cover three things. First, `newInstance` with a null `dialogTitle`, `leftTitle` or `rightTitle` should throw with a message that names that parameter. Second, each `setOnItemClickListener` overload should reject null. Third, `initViews` for `showType` 1, 2 and 3 should give the expected visibility for the divider and both buttons. It should also leave visibility alone for any other value. A compile-level check that no source still imports the old packages would stop the unclear names from coming back.